When the video player is opened from a circle list, swiping past the loaded items fetches the next page only for some list types. For source lists of type 3 and "invited me" lists (type 5) nothing more loads. The player should page through every list type with the same request the list screen uses, and the two should not drift apart again.

Today CircleListFragment.loadThemes and CircleVideoActivity.loadNextPage each carry their own switch over listType that maps it to a ThemeLoader call. The fragment handles 0 through 6. Its comment notes that 3 and 4 both load by source, and that loadSourceThemes takes sourceId first while the other loaders take it last. The activity's copy only has 0, 1, 2, 4 and 6, and its default branch resets loading. So for types 3 and 5 the player silently never pages. Both copies are meant to be the same request, so patching the activity's switch would just leave two lists to keep in step.

I'll move the mapping, with its comment, into ThemeLoader as one method taking listType, pageNo, pageSize and sourceId, and have both callers delegate to it. The activity loses its default branch, so I add a guard that returns early for a negative listType, which is probably the "not opened from a list" case. A type above 6 would now leave loading stuck true, so I still need to check which values listType can take there. A test should check that each type 0–6 issues the expected loader call, with sourceId in the right position for 3 and 4.